In the adapter that builds the choice rows for a dish, the local list holding a group's choices is named `Choices`, with a capital letter, as if it were a class. That breaks the usual Java naming convention for local variables. It is easy to misread as a type or a static reference, especially next to real types like `Choice` and `Choice__1`. The local should follow the normal lower camel case style everywhere it is used, including inside the click handlers. The way choices are shown, checked, priced and added must stay exactly as it is now.

In `onBindViewHolder`, the adapter fetches the choice group's list with `getChoiceGroup().getChoices()` and stores it in a final local called `Choices`. Everything after that reads from this local. That covers both loop bounds, each button's label and checked state, the price `TextView` text, and the bodies of the anonymous `View.OnClickListener` classes. Those handlers look up their entry with `Choices.get(checkBox.getId())` or `Choices.get(rdbtn.getId())`.

The only problem is the name. A capitalised identifier reads like a class in Java. In this file it sits next to `Choice`, `Choice__1` and the static fields `DishDetail.total` and `DishDetail.choicesList`. A reader can easily take `Choices.get(...)` for a static call on some type. Renaming the local to `choices` fixes that and touches nothing else.

I want a straight rename, not a wider cleanup. The code suggests other tidy-ups, such as pulling `choices.get(checkBox.getId())` into a local inside each handler, or fetching `data.get(position).getChoiceGroup()` once. Those would change the shape of the handlers, and the comments there stress ordering. The running total is raised before the choice is recorded, and it has to stay in step with `removeChoice`. A mixed rename-and-restructure is harder to review for that, so any behavioural or structural work belongs in a separate change. The local stays `final`, because the anonymous listener classes capture it.

The main risk is a missed reference. Every use has to change together: both `for` loop conditions, the `setText` and `setChecked` calls on each `CheckBox` and `RadioButton`, both price `TextView` lines, and every lookup inside the checkbox and radio click handlers. One stray `Choices` would fail to compile, which at least makes a miss loud. The comment saying the view id is the index in `Choices` also names the variable, so it should read `choices` too. The warning in that comment still holds: the id set by `setId(i)` is what the handler reads back, and the rename leaves that link alone.

I also need to check the enclosing class for an existing field or parameter named `choices`. A new local of that name would shadow it, and code inside the inner classes would then bind to the local. That is the intended target here, but a quiet shadow of some other field would still be worth knowing about. `DishDetail.choicesList` is a different name and is unaffected. Nothing outside this method refers to the local, so no other file needs to change.

For verification, the build compiling is the first check. Behaviour should be pinned down as unchanged by binding a row of each kind. For an optional group with a maximum above one, checkboxes should appear, and clicking one should add its parsed price to `DishDetail.total` and append a matching `Choice` to `DishDetail.choicesList`. Clicking it again should go through `removeChoice`. For any other group, radio buttons should appear, and a first click should add the price and the choice the same way. Checked states should follow `haveOrNot`, and the price labels should keep their current "+ " plus currency text.